The front-door Retrofit interface declares its endpoints with an annotation and a return type whose names are unclear, so nobody can tell from the source which HTTP method or reactive type is meant. It should read as a plain Retrofit GET interface returning RxJava 3 `Single`s for display messages v1 and v2, FAQ and carousels. The messages repository and the other `KoinJavaComponent.get` callers across the app must keep compiling against it and behave exactly as before, including the error fallbacks and the disabled-source empty models.

Right now `FrontDoorMessagesRepository` resolves `FrontDoorApi` through `KoinJavaComponent.get(FrontDoorApi::class.java)` on every access. It reads the endpoints with property syntax: `frontDoorV1FAQ`, `carousels`, `frontDoorDisplayMessages` and `frontDoorV2DisplayMessages`. Each one is wrapped in `onErrorReturn` with its fallback when the matching settings flag allows it. Otherwise it uses `Single.just` of an empty model. The interface itself is a Kotlin interface with `fun getX()` declarations. Kotlin does not expose those as synthetic properties, so the property-style reads are fragile, and they probably fail once the interface is compiled as Kotlin.

Once the interface uses `@GET` and `Single<...>`, I call the four endpoints as explicit methods: `getFrontDoorV1FAQ()`, `getCarousels()`, `getFrontDoorDisplayMessages()` and `getFrontDoorV2DisplayMessages()`. I keep the fallback chains and the disabled branches as they are, since the comment about writing all four keys depends on the disabled path still emitting. I could make the service a field, but the comment says it is resolved on each access on purpose, so I leave the getter alone.

I also give `KoinJavaComponent.get` an explicit type argument: `get<T>(...)` in Kotlin and `KoinJavaComponent.<T>get(...)` in Java. That way the return type never depends on inference. I apply this across the callers in the app, including the buzz requests, the filter fragments, the trackers and the activities, so they all behave the same. A test should check that each loader calls its own endpoint, returns its fallback when that call errors, and emits the empty model without calling the network when its flag is off.